Activities across the app compare against bare numeric request codes such as 100, 102, 503 and 508 when they start other activities, ask for permissions, and handle the results. Nothing ties the value a screen passes out to the value it checks on the way back. Nothing keeps two screens from reusing the same meaning under different numbers, either. These codes should be named once, in a shared place, and every screen should refer to them by name. That way a mismatch or typo can no longer silently drop a result or a permission grant.

In the worksheet screen, onRequestPermissionsResult runs the shared validatePermissionStatus handler first. It then handles request code 102 as the worksheet's location-permission request, and a grant there leads on to submitWorksheetData. onActivityResult finishes the activity when request code 100, the location-settings request, returns RESULT_CANCELED. Both numbers are literals. The comment in onClick for the submit button also refers to "request 102". Other screens repeat the same habit: the trip history screen also uses 102 for location, and the splash screen uses 101 and 104. These numbers only work if they happen to agree with whatever code issued the request, which probably lives in AbstractActivity or the permission handler. That needs a look to confirm.

I want each code defined once in the project's Constants class, under names like LOCATION_PERMISSION_REQUEST_CODE and LOCATION_SETTINGS_REQUEST_CODE. Each literal then gets replaced by a reference to that name. A private constant per activity would be the simpler move, but it would not stop the trip history and worksheet screens from drifting apart on the meaning of location permission. A shared constant also lets the code that issues the request use the same name. The numeric values must stay exactly as they are now. Otherwise results from requests raised elsewhere, for example in the shared base class, would stop matching.

The comments that cite the numbers have to be reworded to cite the names. I will also have to check every place that issues these requests, including the settings-resolution call that uses 100, and switch each one to the constant. A test should confirm two things: that a location grant still leads to submission, and that cancelling the settings dialog still finishes the activity.